The deserializer for the timeline answered profile question model does not line up with the rest of the codebase. It calls map and set helpers by unclear one-letter names, and it refers to the model class through a nested form. That form probably no longer matches how the model classes are declared. Until this is fixed, the static setup that registers the deserializer and reads the "category_name" field can fail. The file should build and initialize cleanly against the current helpers and model classes.

Right now the static block does three things. It registers this deserializer in GlobalAutoGenDeserializerCache for FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionFieldsModel. It builds a map through Maps.b(). It then maps "category_name" to the declared field categoryName by reflection and wraps the map as unmodifiable. getJsonFields starts from Sets.a() and adds this map's keys, plus the base-class keys when that set is not null. The constructor calls init with the same model class. The names b and a are unclear. The calls should use the descriptive factories Maps.newHashMap and Sets.newHashSet, which probably return the same mutable hash collections. The model appears to be declared as a top-level class named FetchTimelineProfileQuestionsGraphQLModels$TimelineAnsweredProfileQuestionFieldsModel, so the dotted nested reference probably does not resolve.

I'm changing the references, not the structure. The registration, the reflection lookup and the init call all need the exact same class object. If any of them still pointed at a different name, the cache key and the field lookup would disagree. I'm keeping the reflection approach and the unmodifiable wrapping as they are. The comment already says that a mismatched key or field name fails class load, so "category_name" and categoryName stay exactly as written.

The sibling deserializers need the same treatment: the connection model (including its "nodes" element-type argument), the unanswered model, its LogoModel, and TimelineProfileQuestionsModel. Other callers of Maps.b or Sets.a still need a look. A test should load the class and check that initialization succeeds. It should confirm that getJsonFields contains "category_name" and that the lookup by this model class returns this deserializer.